The cargo test that checks a failed order shows the error dialog does its network-down simulation inline. It sets proxy system properties, evicts the API client's pooled connections, clears the properties in a finally block, and polls for the error subtitle. The upcoming moves tests need the same failure scenario. Make "run these steps with the network down" and "wait for the error dialog" available to every test built on the shared app test base. The cargo test should keep the same behaviour: the error dialog appears and no order reaches the backend.

Today aFailedOrderShowsTheErrorDialog in CargoTest wraps its whole body in try/finally. Inside, it points https.proxyHost at 127.0.0.1 and https.proxyPort at 9 so that every new connection fails. It evicts the connection pool of the OkHttpClient behind ApiBuilder.getInstance().callFactory(), because otherwise a pooled connection could bypass the proxy. Then it clicks through the order and polls ShadowDialog.getLatestDialog() until the subtitle TextView reads R.string.error_occurred. All of this is tied to one test, and the new moves tests probably need the same failure path. Copying it means copying the property names, the eviction and the cleanup, and any copy can miss the finally.

I'll give AppTest a protected static withNetworkDown(Runnable) that sets both properties, evicts the pool, runs the steps, and always clears the properties in finally. I'll also add waitForErrorDialog(Activity), which wraps the subtitle check in the existing waitFor. A Runnable-taking helper is better than separate setup and teardown helpers: callers can't forget the cleanup, and the scope of the outage is visible in the lambda. AppTest then needs imports for TextView, OkHttpClient, ShadowDialog and ApiBuilder, and CargoTest drops its OkHttpClient and ApiBuilder imports.

One detail: the connections opened while the network is down go through the dead proxy and fail, so I don't think they need evicting afterwards. Later connections should pick up the cleared properties, though that is worth a look if tests turn flaky.

In CargoTest, the pricing setup and activity creation move outside the outage. The click, the OK press and waitForErrorDialog go inside it. The backend.orders().isEmpty() assertion runs after the properties are restored. That is still meaningful, because the order was never sent.